The networking classes (ApiConstants, ApiRequest, RequestError) now live under a single `com.evdavel.android.net` package. The request-submission helper on the base activity is now `addRequest`. Activities like OrderListActivity still import from the old `network` package and call `sendRequest`, so they no longer compile. They need to be brought in line so the app builds again.

OrderListActivity imports ApiConstants, ApiRequest and RequestError from `com.evdavel.android.network`. It submits both its order-list fetch (ORDER_LIST_URL) and its delete or other order action through `sendRequest(new ApiRequest(...))`, which it inherits from BaseActivity. Sibling activities are moving to `com.evdavel.android.net`. Some come from `network`, some from `api`. They are also switching to `addRequest`, so this class has to follow. The fix is mechanical: repoint the three imports and rename both call sites. I keep the URLs, params, bean types and SuccessListener bodies exactly as they are.

I could add a deprecated `sendRequest` alias on BaseActivity instead. That would leave two names for one thing, which is what this cleanup is removing. I still need to check that `addRequest` on BaseActivity really has the same signature and queueing behavior as the old method. I also need to grep for any remaining `sendRequest` callers or `network`/`api` imports in files I haven't touched. No new unit test is really warranted. A successful build plus a manual check that the list loads and paginates is the useful signal. The pagination comes from `pageNo`/`pageSize`. I should also confirm the delete flow still reacts to a "0" result.